The passenger sign-up test stops checking the flow once registration succeeds. It confirms that a login screen is launched, then logs in through a separate helper, so it never shows that the login screen the user actually lands on is prefilled with the new account and can log straight in. The test should follow the real path: after sign-up, open the launched login screen, confirm the email field holds the new address, submit, and land on the passenger splash screen. Two smaller tidy-ups are also wanted: reuse the application reference already held in the location setup, and make the driver fixture's doc comment match the data it actually builds.

Right now the sign-up test clicks `registerSubmitBtn`, waits for a started activity, and asserts only that its class name is `LoginActivity`. It then checks the toast and the stored user record, and finally calls `TestSupport.login(email, "pass12")` to check that `PassengerSplashActivity` comes next. That helper logs in on its own, so the screen the form actually launched is never opened or inspected. If sign-up stopped passing the email along, or the login screen ignored it, this test would still pass.

I plan to take the intent from `getNextStartedActivity()` and open it with `open(LoginActivity.class, ...)`. Opening it proves the intent targets a `LoginActivity` and gives the screen whatever extras the form put on it, so the separate class-name check on that intent is no longer needed. Then I assert that `text(login, R.id.edtEmail)` equals the new email, click `btnLogin`, wait with `idleUntil` for the login screen to start an activity, and assert that it is `PassengerSplashActivity`. I only assert the email field. Whether the password also carries over isn't something the assertions need to fix, and the click will fail to navigate if login can't go through anyway. The toast check stays before opening the login screen, because opening a new activity might produce a later toast.

In `location()` I replace the second `RuntimeEnvironment.getApplication()` call with the `app` local already there, cast to `android.app.Application` so `shadowOf` picks the application shadow. I also rewrite the `driver()` doc comment: the fixture sets a profile picture on the server but no company or car picture, and "with pictures" suggests more than that.